In the weak knowledge point list, the expand/collapse arrow and lesson list only update after the row is tapped. When a row is bound or recycled, it keeps whatever state the previous item left on the view. Each row should show its item's saved `showLessons` state as soon as it is bound.

Right now the arrow image and the lesson list visibility are set only inside the `relationLayout.onClick` handler, after it flips `item.showLessons`. Nothing applies that state when `convert` binds the row. A freshly bound row therefore shows whatever the layout default or the recycled view last held. An item that was expanded, scrolled away, and scrolled back can appear collapsed, or the reverse. Its next tap then flips the flag in a way that doesn't match what the user sees.

I'll move the existing if/else that sets `expendIv` and `rv` (and whatever else that block fills in) into a local function inside the bind code. The click handler toggles the flag and calls it, and the bind path calls it once directly. This keeps a single copy of the rendering logic instead of duplicating it. A test should check that an item with `showLessons` true binds with the up arrow and `rv` visible without any click, and that recycled views don't leak state.